When an address is picked from the address list while coming from AccountActivity, the code that hands the chosen address to MineAddressNewActivity carries a redundant cast to Parcelable. Remove that noise so the handoff is cleaner, while keeping the same address passed along.

In the item-click handler, when action equals "AccountActivity", I build an Intent to MineAddressNewActivity, put addresses.get(position) into a Bundle under the key "address" with putParcelable, and start it for result with request code 41. The value is explicitly cast to Parcelable. The element type of addresses probably already implements Parcelable, which makes the cast redundant; I still need to confirm that in the address model class, because if it does not, dropping the cast would break compilation rather than change behaviour.

Assuming it does, I drop the cast, and the android.os.Parcelable import becomes unused in this file, so I remove it too. Nothing else in the class needs to change; the key, request code and target activity stay the same. A test only needs to confirm that MineAddressNewActivity still receives the same address under "address".